The community search screen uses bare numeric literals in two places. One is the list's cache colour hint. The other is the action ID checked when Enter is pressed in the search field. A reader has to rely on the nearby comments to know what these zeros mean. Replace them with the platform's named values so the intent is clear, without changing behaviour.

Right now `setCacheColorHint(0)` relies on the fact that a colour int of 0 is fully transparent. The editor action listener tests `actionId == 0` together with `KeyEvent.ACTION_DOWN`, so a search fires only once per Enter press. Both zeros work, but the meaning sits only in the comments. The action check in particular looks like an arbitrary magic number.

I'll use `Color.TRANSPARENT` and `EditorInfo.IME_NULL`. Both are defined as 0, so runtime behaviour stays identical, and this needs the two imports. I'm keeping the ACTION_DOWN guard and the rest of the logic exactly as they are. I'm also not adding handling for other IME actions such as IME_ACTION_SEARCH, because that would change behaviour and isn't part of this cleanup. The comments still describe the code correctly afterwards. A test isn't really needed since the compiled values are the same. A manual check should confirm that Enter triggers one search when there is input and that the list background stays transparent while scrolling.